Loading region push subscriptions fails: the loader asks the query result for a column with an empty name, which never matches, so region abos can't be read back from the database. The abo's id must be read correctly so stored region subscriptions load again.

In RegionPushAboLoader's call path, the cursor from DBUtil.query is mapped by looking up column indexes with CursorUtil.getColumnIndexOrThrow. The lookup for aboIdIndex passes an empty string as the column name. Since no column has an empty name, the OrThrow variant probably throws before any row is read, so every load of region abos fails, not just the id field. The neighbouring lookups use the real column names regionId, regionName, status and selectedWeekdays, so the fix is to name the abo's id column, "id".

I'm not renaming anything in the query or schema; the id column name should be confirmed against the entity that the query selects from, in case it's aliased. A test should insert a region abo, run the loader, and assert that it returns without throwing and that the loaded abo's id matches the stored one, alongside region name, status and weekdays.